The code that returns the transaction to the calling app after a receipt is sent forces `transactionDetail` into a `Parcelable?` before attaching it to the result intent. The value's type probably already handles this, so the forced conversion looks redundant and clutters the code. The result intent must stay exactly as it is today.

On this path, whether or not the receipt was sent, the view model builds `intentWithTransaction`. It puts `clip_result_code` as `Activity.RESULT_OK` and `clip_payment_data` as `transactionDetail`, cast to `Parcelable?`. It then calls `setResult` with RESULT_OK and finishes the activity. The cast is probably a leftover. If the declared type of `transactionDetail` already implements Parcelable, Kotlin picks the `putExtra(String, Parcelable?)` overload without help and the cast only adds noise. Once the cast goes, the `android.os.Parcelable` import is unused and should go too.

The risk is overload resolution. If the type were also Serializable, or not Parcelable at all, the cast would be what chooses the Parcelable overload. Removing it could then make the call ambiguous or quietly store the value differently. So I still need to check the type's declaration before trusting the plain call. A test should launch this path and assert that the result intent carries `clip_payment_data` as a Parcelable of the transaction type, still paired with RESULT_OK.